The widget's custom-filter-name emitter lambda still takes the old `types.VpnStatus` type. The rest of the VPN code now passes the state the service reports as `app.vpn.ConnectionState2`, so this class no longer fits. It should accept that state and be easy to construct from Kotlin callers without a continuation argument.

Right now `CustomFilterNameEmitterLambda` is a `SuspendLambda` implementing `Function2`. It stores a `types.VpnStatus` in `customFilter`, and its only constructor takes that status plus a `Continuation` that it hands to `super(2, continuation)`. The surrounding code has moved to `app.vpn.ConnectionState2` for the service-reported state. The `ConnectionState2` typealiases and `ConnectionStateParser.toConnectionState2` all point at it, so any caller passing a `ConnectionState2` can't reach this class until I retype the field and the constructor.

I'll swap the import and the field type, and keep the two-argument constructor so the existing coroutine wiring still works. I'll also add a one-argument constructor that passes a null continuation, the same pattern `CustomFilterLambda` uses, so callers can build the lambda before it runs. The rest of the class, including how it uses `customFilter` with `WidgetPrefKeys`, probably still needs a look to make sure it doesn't rely on anything specific to `VpnStatus`. A test should check that both constructors store the given state in `customFilter`.